The refund view model no longer lines up with the refund repository and the request-parameter helper it relies on. Its refund detail, cancel-refund, refund-count and refund-list actions, and the flow-parameter filling step, call names and a call form that no longer match, so the refund screens cannot be built or used. Point each action at the matching operation so they all work again. Keep what callers and observers see the same, including the empty-data fallbacks for counts and lists.

Today the view model fills the request parameters through a free `fillParams(requestParams, baseFlowData, "4")` call. It then calls `getRefundDetail`, `cancelRefundOrder`, `getRefundCountInfo` and `getRefundList` on `RefundRepository2`. The repository exposes `getAfterSalesCounts`, `getAfterSalesList` and `checkRefundIntervention` with the same parameter shapes, so the old names probably no longer resolve. The parameter helper is probably now called on the receiver instead, so I'll write it as `requestParams.fillParams(baseFlowData, "4")` with the same arguments. For the detail action I'll call `rebuyForOrder(map)` with the same id and merchantId map, and for cancel I'll call `checkRefundIntervention(refundOrderNo, orderNo)`. Some of these names are unclear next to what the callers do, so I still need to confirm each endpoint behind them matches the action before relying on it.

I'm only changing which operation is called and how the parameter helper is called. The LiveData each action posts to stays the same. The repository wraps its calls in try/catch and turns exceptions into error beans via `toErrorBean`, so failures still reach observers as beans, not crashes. The view model's null handling stays: a null count becomes an empty `RefundOrAfterSalesCountBean`, and a null list becomes an empty bean stamped with the requested page so paging and tickCountDown keep working.

Other call sites of the old helper form and the old repository names probably need the same treatment and still need a look. A test should check three things. Each action posts exactly what the repository returns. A null count or list payload yields the documented empty bean with the right page. A failing call surfaces as an error bean, not an exception.